The reward-video loading code is hard to read because important values carry meaningless names, such as a generic `str` for the request identifier. Rename the local so its purpose is clear to maintainers. This is readability only: load behaviour must stay exactly the same.

In class `b`, the load path starts the request id as an empty string. It replaces it with `this.b_3.w()` when `b_3` is non-null and passes it as the first argument to `com.anythink.core.c.c.a` when building the strategy for the reward-video adapter load. The local is called `str`, which says nothing about its role. In the related class `a_2`, the same kind of value reaches the loader callback and is used as the key in `f_3`. So I rename the local to `requestId` to match. In `a_2` the placement string also becomes `placementId`, and the final copies `activity2`, `autoShow2` and `listener2` go away because the parameters are effectively final.

This is a pure rename. The empty-string fallback, the unchecked `(Activity) context` cast that throws ClassCastException for a non-Activity context, and the `getApplicationContext()` handoff all stay as they are. No test should change behaviour. Existing load tests should still pass, including the case where `b_3` is null, which should still produce an empty request id.